The generated binding classes, FormFieldBinding among them, are written against short, unclear names. They import androidx.databinding.r_2 and call or override r_2.k, r, o, e, h and m. These do not match the public ViewDataBinding API that the rest of the project and the data binding runtime expect. The bindings should be expressed in terms of the standard ViewDataBinding members. They should also fully implement the abstract contract, including invalidating everything and accepting variables. That way they compile against the real library, and their behaviour is easy to read and maintain.

Today FormFieldBinding builds its bindings array with r_2.k(root, 9, sViewsWithIds). It tags the root with r(root), sets dirtyFlags to 0x1L under the lock and then calls o(). It overrides e() to clear the dirty bits, h() to report whether any are set, and m(localFieldId, fieldId, object), which returns false because there are no observed fields. These names line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I will switch the import to androidx.databinding.ViewDataBinding and call those members directly. The field-change hook in ViewDataBinding takes (localFieldId, Object, fieldId), not the order m uses. I have to reorder the parameters, or the @Override will not compile.

mapBindings needs a DataBindingComponent and an includes argument. Neither applies here, so both are null. I keep the size at 9, which the comment ties to the highest slot index, 8. The class also has to supply invalidateAll and setVariable, which ViewDataBinding declares abstract. Without them the class probably cannot stand as a concrete subclass. invalidateAll resets dirtyFlags to 0x1L under the same lock the constructor uses and then calls requestRebind(). setVariable returns false because this layout declares no variables. I considered adding an adapter layer that keeps the short names, but that only hides the mismatch. Using the real API directly matches what the runtime calls.

The same rewrite applies to ButtonRowBinding, RefreshListBinding, TabsBinding, EditFormBinding and the other generated bindings, including comments that mention o(). A test should check that the constructor leaves hasPendingBindings() true, executeBindings() clears it, and invalidateAll() sets it again. It should also check that setVariable and onFieldChange return false, and that the fields line up with the documented slots 7, 6, 8, 4, 3, 5 and 1.